The palette colour classes in app.settings build their colours through an unclear helper, `w1.b0_2.d`, instead of the standard Compose colour factory. This makes the static initialisers hard to read and tied to an opaque internal name. Every colour should be built with the normal Compose call from packed ARGB longs, producing the same values. The static initialisers should otherwise stay as they are.

Today BlueColor's static block wraps every packed ARGB literal in `w1.b0_2.d(...)`. It creates DEFAULT from 4282090230L, fills DARK from that same literal and PRIMARY and ACCENT from other literals, and makes the remaining ramp calls without keeping their results. The helper's name says nothing. Its uses line up with Compose's `Color(Long)`, which `androidx.compose.ui.graphics.ColorKt.Color` exposes to Java, so I plan to call that directly and import ColorKt. I should still confirm that `w1.b0_2.d` really is the same conversion before swapping it.

I keep every literal and every discarded call, so the order and values of the initialiser stay the same. DEFAULT and DARK still share the same input, as the comment says. The sibling palettes (Cyan, Amber, BlueGrey, CoolGrey, DefaultBlue, Violet, Yellow) get the same treatment. Violet and Yellow also move from ArgbColor to PickerColor as a base. I need to check that this doesn't break callers of ArgbColor. A test should pin PRIMARY, DARK and ACCENT for BlueColor to the longs Compose produces from these literals. It should also assert that BlueColor.DEFAULT still equals any BlueColor and keeps the fixed hashCode.